JSONParse's getStringFromFilePath opens a FileInputStream to read a JSON file, but it never closes that stream. This happens on success and on failure. Every call leaks a file handle, and on Android that can eventually exhaust descriptors. The stream should always be released once reading finishes or fails.

Right now getStringFromFilePath builds a File from the path. It opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and fills a StringBuffer. The IOException catch only logs "JSONParse getStringFromFilePath IOException error." and nothing ever closes inputStream. So the handle stays open until garbage collection, and it stays open whether the read succeeds or throws. I'm adding a finally block to the existing try so the stream is closed on every path. I'm not adding a close() inside the try, because that would be skipped when an exception is thrown.

Closing the underlying FileInputStream is enough to release the descriptor. The readers hold no native resource of their own. For the finally to compile, inputStream has to start as null. The close runs only if it's non-null, which covers failures that happen before the stream is opened. close() can itself throw IOException, so I catch that too and log the same message as the existing catch.

A test should check that the stream is closed after a normal read and after a read that fails. It should also check that a missing file doesn't cause a NullPointerException in the cleanup.